When the simulator creates a logical drive, it leaves two attributes unset: the Unix mount point and the maxCache state. A simulated drive should fill both the way other not-applicable fields are filled. Then pages and dialogs that read them show a sensible value and not an empty or missing one, and maxCache drives show a healthy cache state.

In ServerCommunicatorSimulator, the code that builds a new CcodeLogicalDrive fills OperatingSystemDiskName, MountPoints and BackupCreationTimeStamp with "Not Applicable". It also sets the device type and the associated logical device ("-1"). It never calls setUnixMountPoint or setMaxCacheState. Anything that reads those attributes from a simulated drive probably gets null or an empty default, unlike a drive from a real controller. I'll set the Unix mount point to "None" next to the other mount-point fields. I'll set the maxCache state from parms.isMaxCache(): "Good" for a cache drive and "Not Applicable" otherwise. Both sit before the existing branch that links a maxCache drive to the drive it caches, so both kinds of drive get a value.

The real code paths still need a look for the exact strings they expect, because these values may feed comparisons somewhere. A test should create one regular and one maxCache drive through the simulator and check both fields on each.